On the seller's shop home, the on-sale product list offers an off-shelf action, but confirming it does not reliably take the product off the shelf on the server or remove it from the list. A seller who takes a product down needs the server to record it as off-shelf, with status -1, and the product to disappear from the on-sale list right away.

The shop home, MyShopActivity, shows on-sale items with an off-shelf control (rl_shelves). Tapping it opens a confirmation dialog whose positive button is tv_comm_dialog_positive. Confirming should send the off-shelf request for that item, so that the server's shopItems entry ends up with item.status at -1, and then drop the row or refresh the list so the product name no longer shows. I still need to check where that chain breaks today: the click handler, the request, or the list refresh. The fix probably belongs in the home list's adapter or click handling, not in the dialog itself, and the status change should come from the server's answer rather than being set only locally.

For coverage I'm adding a test next to the existing classify tests, which use the fake ApiServer with the seller signed in as 10002. It waits for the list to render, clicks rl_shelves, and confirms in the latest dialog. It then waits until the first shopItems entry's item.status is -1 and until "手工香皂" has left the decor view's texts. That proves both the server state change and the UI update. I'm assuming this seller's first shop item is that soap; the fixture needs a check to confirm it.